When the indicator is attached to one ViewPager and then to a different one, the old pager still holds the indicator's page-change listener. Swiping the old pager keeps moving the indicator dots. The indicator should follow only the pager it was last attached to.

Right now the setup method calls removeOnPageChangeListener and then addOnPageChangeListener on the pager passed in. That stops duplicate registration when the same pager is attached twice. It does nothing about a pager attached earlier. The indicator never remembers which pager it is bound to, so when it moves to a new pager the previous one keeps calling pageChangeListener and changes selectedPosition for the wrong pager.

I'll keep a field, mViewPager. Before attaching, if it is non-null and differs from the incoming pager, I'll remove pageChangeListener from it, then store the new pager. I'm keeping the existing remove-then-add on the incoming pager, since that still handles re-attaching the same one. A LoopViewPager keeps listeners in its own list, so removal probably goes through its override; that still needs a look. A test should attach pager A, then pager B, then scroll A and check that the indicator's selection does not change, while scrolling B still updates it.